The same private helper for quietly closing streams is copied into several classes, including SoftDetailActivity, SoftManagerActivity and MoveProject. I'd like one shared version, so the download code uses a single, consistent implementation and future fixes happen in one place.

SoftDetailActivity's download routine closes its FileOutputStream and input stream in a finally block. It does this through a private static closeQuietly(Closeable) that skips null and prints any IOException. SoftManagerActivity and MoveProject each carry their own copy. MoveProject's copy uses an early return instead of a nested if, but it behaves the same way. These are three copies of one small routine. The tools package already has a FileUtils class for file helpers, so that is the natural home for a public static closeQuietly. A new utility class, or inlining try/catch at each call site, would only spread the duplication further.

I'll move the helper into FileUtils and have each finally block call FileUtils.closeQuietly. Then I'll drop the private copies and their Closeable imports, and import FileUtils where a class doesn't already see it. IOException stays imported in these files because their download code probably still catches it. The closing order must stay as it is. A test should confirm that null is ignored and that a close that throws doesn't propagate.